A fullscreen ad that cannot be requested currently leaves the app unable to show any fullscreen ad again. For example, if the stored Google interstitial id is empty when an ad comes due, the ad is skipped, as expected. But once the id is available again, later navigation counts still never show an ad. One missing id or failed attempt should skip only that ad, not every later one. The counting should also keep showing an ad on each due navigation when the click setting is "1".

showFullscreenAd sets adLoading to 1, and while it is 1 every call returns immediately. Only the ad listeners and the Facebook branch's fallback for an empty id clear it. In the Google branch, if the id under insertId12Key is empty, no ad is built, so no listener is attached and nothing resets adLoading. The catch block does not reset it either. In the Facebook branch, an id under insertId22Key that was never stored behaves the same way. After that, every countFullscreenAd that reaches its threshold calls into a function that bails out at once, so no ad appears again for the rest of the process.

I could reset the guard in countFullscreenAd before each call. That would defeat its purpose, though, because it also stops a second request while an ad is actually loading. So I will clear adLoading exactly where no listener will ever run: in the no-id branch of each network and in both catch blocks. While in this code, I also want showBannerAd to store the application context in appContext rather than the activity it is passed, so the static field keeps no activity alive. The ids are only read through preferences, so the application context should be enough. I will update the doc comments to match, including the note that a counter already past clickKey, as with "1", also shows an ad.

A test should set aClick to "1" with the counter at 1 and show that one count produces a dialog. It should then blank insertId12Key and show that a count produces no new dialog. Finally, it should restore the id and show that the next count does produce a new ad dialog with that id. That proves the missing id no longer blocks later ads.